The home-screen test taps a tile by building and dispatching raw touch events right inside the test. A new city-picker test also has to tap the "plane" tile to reach the flight search. Tapping a home tile by its tag should be one shared driver step, so both tests tap tiles the same way.

Right now the IndexActivityTest helper waits until the view with the given tag has a nonzero width. It then looks the tile up on the current decor view. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the tile's centre. Last, it reads the next started activity from the Robolectric shadow. The new CityListActivityTest needs exactly the same tap on "plane" before it can follow to FlightTicketSearchActivity. Copying the MotionEvent code there would leave two copies that could drift apart. So I'm moving the tap into AppDriver as tapTile(tag), which the test calls by that name.

The wait for a laid-out tile stays in each test, since both already do it first. Once the inline code is gone, the SystemClock and MotionEvent imports in this test have no remaining use, so they go. tapTile should keep the centre-point down/up behaviour. The existing index test, which checks the started activity's short class name, should still pass unchanged.